The "more" location popup in the disease information screen opens shifted sideways instead of sitting flush under the location label, and the life information screen has the same problem. Both popups should drop down aligned to the label's left edge with no horizontal offset.

Right now the click handler builds a full-width PopupWindow and calls showAsDropDown(tv_location, Gravity.LEFT|Gravity.TOP, 0). That is the three-argument overload, whose parameters are anchor, xoff and yoff. So the gravity bitmask is not taken as gravity at all. Its integer value is used as a pixel x-offset, which pushes the popup right by that amount. The intent was clearly "no offset, aligned left/top", so I'll switch to the four-argument overload showAsDropDown(anchor, xoff, yoff, gravity) with zero offsets and keep the same gravity.

Simply dropping the gravity and passing 0, 0 would also fix the offset. Keeping the gravity argument preserves what the code meant to express. That overload needs API 19, though, so the project's minSdk still needs a look. The life fragment has the identical call, and I'll fix it the same way. A check should confirm the popup's left edge lines up with tv_location and that its top sits directly below the label.